The view-binding classes call helpers from a package called `unnamed`, and the same helper is spelled differently across files (`ViewUtils`, `g2`, `DoClickListener`, `ClickListener`, `DebounceClickListener`). UserAgreementActivity's binding should use the standard Butter Knife runtime helpers, matching its sibling bindings, so every binding calls one recognisable API.

Right now UserAgreementActivity_ViewBinding imports `unnamed.ViewUtils` and uses its `findRequiredViewAsType` to fill `webViewContainer` as a FrameLayout found by `R.id.web_view_container`, passing the description "field 'webViewContainer'". It has no click handlers, so that is its only dependency on the `unnamed` package. The class already implements `butterknife.Unbinder`, so the library is on the classpath. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, which makes this a one-to-one swap. I could keep a local `ViewUtils` wrapper, but that would keep the split the other bindings are leaving behind.

The id, the description string and the FrameLayout type stay the same, so a missing view should still fail with the same quoted field text. The sibling bindings get the same change, moving to `Utils` and `DebouncingOnClickListener`. After all of them are updated, the `unnamed` helpers probably lose their callers, but I still need to check that before removing them. A test should inflate the layout and confirm that `webViewContainer` is bound, and that a layout without `web_view_container` raises the expected error.